The change-password screen's view model no longer builds against the shared models and navigation APIs it depends on. It still uses names the config, toast, navigator, password-rule and update-password APIs no longer offer. Until it compiles again, users cannot change their password. The screen should tick each password rule as the new password meets it and send the current and new password. A wrong current password should produce an error toast with the translated message. Back navigation, forgot-password and the unsaved-changes prompt should keep working.

The view model was written against older shapes of the types around it. It sets a `required` flag on each password rule inside `apply` when the new password changes. It calls `updatePassword.updatePassword(...)` inside `launchSafely`. It builds the error toast with a `message` argument and leaves with `rootNavigator.goBack()`. Forgot-password reads `config.userData.email`, and the back press goes through a `shouldShowExitDialog` helper. The sibling newsletter view model and profile view state are moving the same way, the newsletter one to `userEntity` and `navigateBack()` and both to renamed fields, so this is a rename pass to match the current APIs, not a behaviour change.

Each call moves to the name that exists now. The rule flag becomes `isRequired`. The use case is invoked directly, probably as an operator. The toast text goes in `title`. Navigation uses `navigateBack()`, and the email comes from `config.userEntity.email`. For the exit prompt I read `_state.value.showExitWithoutSaveDialog` off the state instead of keeping a separate helper. I still need to check that this property has the same meaning the helper had. The in-place mutation of rules stays as it is, with the list reference still swapped by `copy`. The null-email case still does nothing. Reading `config` before the init coroutine has set it still throws, as the comments say, and I leave that alone here.

A test should drive the view model through a fake account repository that records what it is sent and throws `InvalidLoginIdOrPassword`. It should check that the rule flags follow the typed password and that the button enables only once every rule is met. It should also check that the submitted entity pairs the current and new passwords, and that the toast `title` carries the wrong-password translation.